The PTZ preset page in the camera's PTZ panel does not list presets properly. The view model hands over an array, not a list, and when no presets exist the page shows no row at all. An empty list should still show its one empty row, which holds the register-preset button, so users can see and use presets.

Today case 6 of UiEventHandler casts the incoming value straight to List and passes it to the adapter's q, which is submitList. The view model's presets arrive as an array, so that cast does not match what is delivered. An empty submission also leaves the adapter with nothing to draw, while an empty list should still show one row. That row probably uses EmptyPresetButtonBinding, and its base class also needs a look.

My fix converts the array into an ArrayList and stores it in the adapter's items, since items decide whether the empty row appears. Then I submit either items or, when items is empty, a singleton list holding null as the empty-row marker. The view holder code probably has to treat a null item as that row. A screen test should register a preset, open the preset tab and check its row appears, and check that with no presets exactly one row, the empty row, is shown.